When the splash screen's ad config comes back with status "Enable" but is missing any one field, the app gets stuck on the splash screen. That field could be an ad key, the version code or the force-update flag. The error is only printed and the app never moves on. A missing ad key should be stored as empty, and the rest of the config should still be saved. A missing version code should count as "no update". A missing force flag should count as "not forced". Separately, pressing back on the splash before its timer ends should stop that timer, so nothing else happens for the closed screen.

Inside the response callback, `SplashActivity` writes each ad field into preferences with `!!`. This covers `advertisementType`, the Facebook and Google banner and interstitial keys, `googleOpenApp`, `nativeAdvanced` and `status`. It then checks `versionCode!! > 5` and calls `showUpdateDialog(isForceFullyUpdate!!)`. As the existing comment says, a null in any of these throws, and the outer catch only prints it. The code that decides where to go next comes after those statements, so it never runs. The user probably stays on the splash. One missing key in the server response is enough to block startup.

I want each value to fall back instead of throwing. Ad keys and status become `?: ""`. `versionCode ?: 0` keeps a missing code at or below 5, so no update dialog appears. The force flag becomes `isForceFullyUpdate == true`, so a null means not forced. I prefer storing an empty string over skipping the `setPref` call for a null field. Skipping would leave whatever key an earlier launch saved, and the config would then mix old and new values. Empty also fits the open-app check that follows, which only loads the ad when a non-empty key has just been stored. Wrapping each write in its own try would be heavier and would still leave the value undecided. The `status!!` in the non-Enable branch gets the same treatment. `setAdAppId` already goes through `let`, so it stays as it is. The comment above the Enable block should now describe the empty-string fallback instead of the throw.

The second issue is the `countDownTimer`. If the user backs out before it finishes, nothing stops it, so its finish work could probably still run for a screen that is already gone. Cancelling it in `onDestroy` with a null-safe call covers the case where it was never started. This isn't the only delay in the class: there is also a background-thread wait that finishes the screen and starts the next one. That path probably needs a look for the same back-press case, but I'm leaving it alone here.

A test should remove `bannerKey` and `versionCode` from the fake server's first ad entry and launch the splash. It should then assert four things: the next screen is `MainActivity`, `STATUS_ENABLE_DISABLE` is "Enable", `GOOGLE_BANNER` is empty, and `GOOGLE_INTERSTITIAL` still holds the server's value. Together these show that one gap neither blocks navigation nor drops the other keys.